Every activity that listens for the heartbeat service's broadcasts copies the same Android-version check to register its receiver as not exported on Android 13 and later. There are many copies, their comments have already drifted apart, and any screen that misses the check could register differently. We want a single shared way to register these in-app receivers so that every screen behaves the same.

Right now ChatActivity, EditMain, NeighboursList, TimeActivity, SceneSettingActivity, AppInfo, DevicesTab, OfflineTimingList, MainActivity and probably more screens each inline the same branch. On SDK_INT at or above TIRAMISU they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they call the two-argument form. The logic is the same everywhere, but each copy carries its own comment and its own android.os.Build import. I'll move it into one static helper on the existing GlobalFuns utility class, taking the Context, the receiver and the filter. The call sites shrink to one line, and any future flag change lands in one place. A base Activity class would not work, because MainActivity extends SlidingFragmentActivity and not Activity. A static helper on a Context reaches every caller.

The helper has to keep the pre-33 path on the two-argument call, because the RECEIVER_NOT_EXPORTED flag needs API 33. Each file then drops its now-unused Build import and adds a GlobalFuns import where one is missing. I'll check that every onDestroy still unregisters with the same receiver. A test should confirm that a broadcast sent by the app still reaches each screen's receiver on both sides of API 33.